SectionTitleView's height is wrong when its height is not EXACTLY constrained. Only the accessory view's height counts, so a primary or secondary view taller than the accessory is clipped or overflows the row. The wrap-content height should fit whichever of those content views is actually measured, as well as the accessory.

In onMeasure, measuredHeight probably comes from the accessory view, since the existing comment says that outside EXACTLY mode the height is the accessory's alone. Whichever of primaryView or secondaryView gets measured is only added to maxWidth. Its measured height is never compared against measuredHeight. So in AT_MOST or UNSPECIFIED mode, a multi-line or large-text primary or secondary view gets less height than it asked for. That is the bug, even though the comment describes it as intended.

The fix is to take the max of measuredHeight and the measured child's height in each branch, right after it is measured. I do it per branch, not once after the if/else, because only one of the two views is measured, and the other may hold stale dimensions from an earlier pass. EXACTLY mode still uses heightSize unchanged. The comment needs rewording to match. A test should check that with a wrap-content height and a primary view taller than the accessory, the measured height equals the primary's height. It should also cover the same case for the secondary branch when the primary is not VISIBLE, and confirm that the accessory still wins when it is the taller one.